The service-info model drops several fields that the backend already returns. These include the rental-account helper status, the account-helper and Steam Deck flags, the game account total, and per-entry launch details such as window title and class, path prefix, version, archive flag, app key and keyboard text. Screens that need this data cannot reach it. The model should carry these values. It should also hold the game's launch-argument suffix, which is fetched in a separate request.

ServiceInfo is a plain data bean that is probably filled by JSON deserialization matched on field names. The top-level class holds service_type, resid and gameList, and the nested entry class holds order, start_mode and force_pointer_mode. Any key the server sends that has no matching field is silently discarded. That is the whole problem, so the fix is to declare the missing fields with the server's exact snake_case names (office_helper_status, is_steam_deck, g_window_title, keyboard_txt and so on) and add getters. Renaming to camelCase would need annotations or a custom mapping, which the bean doesn't use elsewhere, so I keep the existing convention. gameAccountTotal is the exception: it is camelCase, so I declare it exactly as spelled, and the key the backend sends still needs a check. Types follow the existing style: strings for the status flags, int for is_archive, and List<String> for keyboard_txt. office_helper_status holds "1", "2" or "3", and I document those meanings in a comment.

game_postfix is different because it doesn't come from this response. It is fetched separately and stored here, so it needs a setter. The other fields are read-only. Null is the normal case for every new string and list field when the server omits it, so callers must handle null strings and lists. MineInfoBean gets similar additions. A test should deserialize a sample response and assert that each new field is populated, and that game_postfix survives a set/get round trip.